The job tests can drive simple screens against the stub server, but not the admin flows: registering a kindergarten, setting up classes, teachers and staff, and editing them. Those screens pick provinces, cities, grades and yes/no answers from drop-down pop-up lists. They confirm in custom dialogs. They also fire chains of server requests, where one reply triggers the next. Today a test has no way to choose a row in such a list, to press a button inside a dialog, or to wait until all the server traffic has finished. Tests for these admin jobs need all three so they can run end to end.

The shared base class, StubTest, runs each job test against a fresh stub server set as the JVM's proxy. It already has a wait loop that ends in fail("timed out"), and a toast wait. Both wait for one known event. The admin screens behave differently. Choosing a province sends a request for its cities, that reply fills a list, and a later pick may send another request. A test cannot name a single event to wait for, so it needs a general way to wait until the app and the server are quiet.

I'll add settle(). It idles the main looper, reads server.answered and server.inFlight, and counts the quiet rounds in a row. A round is quiet when nothing is in flight and the answered count has not moved since the last round. It stops after 8 quiet rounds, or after 750 rounds with a 20 ms sleep each, so it cannot hang forever. I don't make it fail on the cap, because the caller's assertions will show what went wrong. An interrupt is turned into a RuntimeException. The answered and inFlight counters have to exist on StubServer and be kept up to date there. That is in another file and still needs doing.

For the drop-downs, the PopMenu shows a PopupWindow whose content holds R.id.popmenu_listview. Robolectric's shadow of the application records the latest popup window, so pick(int) can find that list and call performItemClick with the adapter's view for the position. pick(String) compares String.valueOf of each adapter item with the given text, picks the first match, and fails with the missing text otherwise. Picking by text keeps tests readable ("山东省", "否"). Picking by position covers lists whose items do not have useful text. For dialogs, ShadowDialog.getLatestDialog() lets clickInDialog(id) click a custom button such as the confirm on registration.

Running the flows will probably expose app bugs. One is already clear: Registrationcompleted_Fragment_Three leaves chek as null unless the teaching checkbox is touched, so it should default to "false". The tests should pin down the stored kind (district code, IsChain, KindCode passed on as searchId) and the admin flag on the new user. They should also check that a taken phone gets the duplicate-admin toast and does not go on to the next screen.